The icon-switching class hardcodes the "catfood_android" string as the log tag in every log call. That is repeated text that can drift from the tag used elsewhere in the project, which makes logcat filtering unreliable. The public ChangeIcon method also has a misspelled parameter, "isImmeidate", and the misspelling is repeated in the comments that explain it. I want this class to log under the project's one shared tag and the spelling fixed. Behaviour must not change: the same icons get enabled or disabled with the same kill semantics.

Right now IconManager writes every diagnostic through Log.e or Log.i with the literal "catfood_android" as the tag. That literal appears in GetCurrentIcon, ChangeIcon, enableComponent and disableComponent, so about a dozen call sites each carry their own copy. Since nothing else in the class changes, the project probably already has a Constants class with a LOG_TAG field. I still need to open it and confirm the field exists, that it is accessible from this package, and what value it holds. If its value is "catfood_android", existing logcat filters keep working unchanged. If it is something else, the tag people filter on will change, and that should be called out rather than slipped in.

The problem is duplication, not wrong behaviour. Each hardcoded copy can drift from the others or from the rest of the codebase, and changing the tag means editing every line. There is an obvious alternative: a private static final TAG field inside IconManager. It would remove repetition within this file, but it would still be a second source of truth next to the shared constant. Pointing every call at the shared constant keeps the whole project on one tag. So I'll replace each literal with Constants.LOG_TAG.

I'll keep the log levels and message texts exactly as they are. Many of these messages are informational but logged with Log.e. Moving them to a different level is a separate decision and would change what shows up under an error-level filter. The message strings stay byte-for-byte the same, so anyone grepping logs for "changeIcon,but icon is using:" or "already enabled: Setting:" still finds them.

The second cleanup is the misspelled ChangeIcon parameter, isImmeidate, which becomes isImmediate. The two comments that reference it need the same fix: the one explaining that both state changes use DONT_KILL_APP unless the flag is set, and the one explaining that a true value kills the app so the change applies at once. In Java, parameter names are not part of the method signature. That means Java callers, and anything that finds ChangeIcon by name and argument types, are unaffected. The boolean is still passed straight to enableComponent as withKilling, so true still results in setComponentEnabledSetting with flags 0, and false still uses DONT_KILL_APP.

The control flow of ChangeIcon stays as it is. It returns false early if the requested icon is already enabled. Otherwise it disables curComponentName and resolves the new component through GetComponentByName. If that lookup gives null, it falls back to defaultComponentName, enables that without killing, and returns false. In the normal case it returns true. GetCurrentIcon likewise keeps its null handling and its split on commas. The change is purely textual, so no edge case in these paths shifts.

A test should confirm that ChangeIcon keeps its three outcomes. It returns false for an already-enabled icon. It returns false and enables the default component for an unknown name. It returns true otherwise. A true isImmediate should lead to the zero-flags enable call, and false to DONT_KILL_APP. If a logging shadow or wrapper is available, one check that entries carry the shared tag value would pin down the part of the change meant to be visible. I'd also do a quick search for any remaining "catfood_android" literals in this class.